The job tests each handle logging in in their own way. Some reset the stored user before calling the shared login helper. Some wrap that helper in a private logIn method that does the reset. Some skip the reset entirely. They also keep private copies of small view helpers such as reading a TextView's text. This makes tests depend on whether a user stayed logged in from an earlier run, and it spreads duplicate code across test classes. The wanted outcome: logging in from tests always starts from a logged-out state, and every test class uses the same shared helpers.

In the settings tests, each test calls a private logIn(account, password). That method calls User.getInstance().reset() and then the inherited login from AppTestSupport. The comment on logIn says the stored user may still be logged in from an earlier run, so the reset is what makes login reliable. The class also has its own private static text(activity, id) for reading a TextView. The account and main-tab tests repeat the same pattern. They either call a local logIn or reset the user inline before opening LoginActivity or MainActivity. That points to a gap in the base class: its login does not start from a logged-out user.

I will move the reset into AppTestSupport.login, so it always runs before the login screen is built, and update its doc comment to match. Then every caller gets the guarantee. The private logIn wrappers here and in the other test classes can go, and the calls become login(...). I'll also move text(activity, id) into the base class as a protected static helper and delete the private copy here. Keeping per-class wrappers would be the smaller change, but any test that called login directly would still be exposed to leftover state.

One edge case is avatarPickedFromTheAlbumIsUploaded. It logs in a second time after the upload to read the refreshed photo path. With the reset inside login, that second call still begins logged out and fetches fresh user data, so its assertion that the photo is "/upload/student.png" should keep working. Tests that reset only as a lead-in to open LoginActivity directly, such as in AccountJobsTest, can drop that line if they are meant to rely on shared setup. I should check that the base class's setup leaves User in a known state for them. The tests themselves pin down the behaviour: a login after a previous login must still go through the server and populate User.